The ContentPageTest case for a missing KS app key in the manifest should really exercise that path. A KS SDK started by earlier test steps can still be live, so the check may hit the wrong branch. The case should run as if the SDK has never started.

In this test, the step labelled "no KS app key in the app" clears AdFlowFeatureImpl.getmAdFlowMgrMapMs() and then takes UNIAD_KS_APPID out of the package metadata. What it leaves alone is KSADInitManager. Earlier steps in the same test, such as the showContentPage call that ends in -5004, probably create the KSADInitManager singleton and hold on to the KS init state. When that instance is still in place, showContentPage may reuse it and never look up the app key at all, so the assertion would not be testing the missing-key case.

My fix is to reset the static "instance" field of KSADInitManager to null by reflection, right after the map is cleared. There seems to be no public reset method, and I don't want to add a hook to production code just for a test, so reflection keeps the change inside the test. I still need to confirm that the field is really named "instance" and is static. The case should then assert the error that follows from the missing key on a fresh SDK.